The test Javadoc comments in ContactPagesTest begin with "Job 16", "Job 17" and "Job 18". These numbers point to a work list that readers of the test code do not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with no job numbering.

Three tests carry Javadoc that starts with a job number. contactRows is "Job 16", for the sales and service rows dialling, the e-mail row mailing and the address row opening the map. companyProfile is "Job 17", for the profile WebView loading the bundled page. addressMap is "Job 18", for the address WebView running JavaScript on the bundled map page and back closing it. The descriptions are accurate and useful. The prefixes link the tests to an outside ordering that means nothing in the source, so I strip only the prefix and keep each sentence unchanged, starting it with a capital letter. Rewriting the comments or dropping them would lose the useful wording.

The test bodies, assertions and annotations stay untouched, so behaviour does not change and the tests should pass as before. Other test classes probably carry the same kind of numbering. I need to check them and clean them the same way so the style stays consistent.